Several private names in MainActivity read misleadingly. The method that sets the changing-light speed radio buttons is named as if it were a boolean query. The method that builds the Morse signal list has a typo ("computer" for "compute"). The per-tick colour increment in the colour cycler is called a "successor", which is not what it is. Anyone reading or maintaining the activity has to stop and work out what these do. The names should say plainly what each thing does. Behaviour must stay exactly the same, because this is only a readability cleanup.

Three names in MainActivity mislead readers. The first is isChangingLightSpeedSlow(Boolean). It returns nothing. It looks up the rbSettingsChangingLightLangsam radio button and calls setChecked with the argument, and the surrounding settings code calls it with true when myChangingLightSpeed is 1 and false otherwise. An "is" prefix in Java normally means a getter that returns a boolean. Reading the call site, someone could easily take isChangingLightSpeedSlow(true) for a query whose result is being thrown away. What the method does is apply state to the UI, so the honest name is setChangingLightSpeedSlow.

The second is computerMorseCodeFromText. The doc comment above it says it flattens the cleaned text into one list entry per signal, and "computer" is a typo for "compute". It is called from turnOnMorsing with myMorseText and from turnOnSOS with the literal "SOS". Both calls have to follow the rename, or the file stops compiling. I'll rename it to computeMorseCodeFromText.

The third is inside the colour cycler tick. A local holds myChangingLightSpeed, and that value is added to or subtracted from the R, G and B channels. It is also added to myColorCyclerIndex. "Successor" doesn't describe an amount moved per tick. It is a step size, so curStep fits. The comment already explains the three thirds of 255 and why the channels always sum to 255. With the rename, the arithmetic reads the way the comment describes it: each tick moves one step along the cycle.

I'm not adding a real boolean getter next to the setter. I'm also not folding the if/else on myChangingLightSpeed into a single call with the comparison passed directly. Either would change structure. The goal here is renaming only, so the code is identical once compiled apart from the names. I also considered renaming myChangingLightSpeed, but it is a field that is probably read and written in other places, such as settings persistence. That is wider than this cleanup needs.

All three identifiers are private or local. The change therefore stays inside this class, provided every reference in the file is updated. I still need to search the rest of the file for any leftover use of the old method names. That includes things like string-based lookups or XML onClick attributes, although onClick handlers usually take a View and neither of these does. The activity and layout XML probably don't reference private helpers, but a quick search costs nothing. The conditions in the cycler stay exactly as they are: the >= 765 wrap check and the three half-open ranges [0,255), [255,510) and [510,765). Only the variable name changes inside them.

No new test is really needed for a pure rename. The compiler is the main check. If a test exists or is added, it should fix behaviour that must not move. Setting speed 1 should still check the "slow" radio button and leave the others unchecked. Converting "SOS" should still yield the 14 entries the doc comment lists. A colour cycler tick should still shift two of the channels by myChangingLightSpeed while keeping the sum at 255.